Test code that drives a real git process is copied across many test classes. Several classes write their own private `git(...)` helper. These copies differ in how they set the committer identity, whether they isolate the user's global and system git config, and whether they check the exit code. Other tests, like EditCommitTest, reach into SubmoduleUpdaterTest for its `git`, `runner` and `commit` helpers. I want one shared set of git test helpers that every test uses, so behaviour stays consistent and no test class depends on another test class.

Right now EditCommitTest statically imports `git` from SubmoduleUpdaterTest. It also calls `SubmoduleUpdaterTest.runner(git)` to build a Repository and `SubmoduleUpdaterTest.commit(...)` to seed commits. That ties it to an unrelated test class. If SubmoduleUpdaterTest changes or moves, this class breaks for no reason.

Elsewhere the duplication is worse. MainTest, GitCommandsTest and HobbyLicenseCheckerTest each keep a private `git` helper. RepositoryCoreTest has a variant that sets `GIT_CONFIG_NOSYSTEM`, points `GIT_CONFIG_GLOBAL` at `/dev/null` and allows the file protocol. SubmoduleCommandTest builds its own ProcessRunner that passes `protocol.file.allow=always` through `GIT_CONFIG_COUNT`, because git 2.38.1 and later refuse local-path submodule clones otherwise. TextMergeTest calls ProcessBuilder directly.

I'm moving these into a single GitTestSupport class that exposes `git`, `runner` and `commit`, plus an `ISOLATED` mode that RepositoryCoreTest can delegate to. Keeping helpers on SubmoduleUpdaterTest and having more tests import them would only spread the coupling. In EditCommitTest the fix is mechanical: swap the import for a wildcard static import of GitTestSupport and drop the `SubmoduleUpdaterTest.` qualifiers on `runner` and `commit`.

The risk is behavioural drift. Some old helpers asserted a zero exit code, one did not, and they set different identities. The shared `git` needs to supply an identity so `commit` works without global config. It should probably fail on a non-zero exit. The shared `runner` has to keep the file-protocol allowance so the submodule tests still pass. SubmoduleUpdaterTest itself probably needs a look to use the shared helpers. Running the existing tests afterwards is the check here; no new test is needed.